BatchGetRoomInfoReq, like the other request and response messages in this package, types its unknown-fields constructor parameter and default value as unnamed.AO, which is an unclear type. It should use okio's ByteString, which the Wire Message superclass and callers expect, so that the message compiles and interoperates with standard Wire code.

Right now the four-argument BatchGetRoomInfoReq constructor delegates with AO.EMPTY, and the five-argument one takes an AO unknownFields that it passes straight to super(ADAPTER, unknownFields). The Wire Message base class probably expects an okio ByteString there, so AO is a mismatch that either fails to compile or forces odd casts at call sites. The least intrusive fix is to keep both constructor signatures in the same shape and swap only the type. The import becomes okio.ByteString, the default becomes ByteString.EMPTY, and the parameter becomes ByteString. Wrapping or converting AO would not help.

The same substitution is needed in the sibling messages: GetUserRoomInfoReq, ExitMicReq, SendMsgSpecialUserReq, UnsealRoomReq and the others. I still need to check this file's Builder, ADAPTER decode and encode, newBuilder and redact for any remaining AO references. A test should build the message without unknown fields and confirm that unknownFields() equals ByteString.EMPTY. It should also check that an encode/decode round trip preserves unknown bytes.